The career test keeps its own helpers for picking a list entry on a page and for waiting until a level pager settles. New online-service tests need the same steps, so these helpers should be shared from the game driver instead of copied into each test.

Right now CareerTest's private choose waits for the page and finds the ItemListMenu by control 2 and the list id. It presses DOWN up to 40 times until the selected item's controlIndex equals the entry, then presses FIRE. Its settle waits up to 3000 ms until the pager's selected item is active, has flag 131072, and is neither closing nor opening. The new OnlineTest and Online304Test use both steps for the main menu, the challenge list and the pager on page 34. So I am moving both into GameDriver as public static methods.

I am keeping CareerTest's wrappers as one-line delegates so its call sites stay as they are. Because GameDriver is not a JUnit class, settle there throws an AssertionError ("the pager did not settle") instead of calling assertTrue, and the test still fails the same way. The career tests should behave exactly as before.